The WebBrowser class is full of bare numbers that carry meaning. Popup choices 1 and 2 mean review and add-stage. The ad shows every 5th menu launch. Page codes 102 and 103 pick the stage and rea pages, 0 and 27 bound the game stages, and 1 and 2 are back-key results. The same numbers are repeated in WebActivity and TopActivity, so a change in one place can silently break another. I want these values named in the shared config so the code reads clearly, while behaviour stays the same.

Right now WebBrowser compares the result of MyUtility.showPopup against 1 and 2 to decide between the review dialog and the add-stage CustomDialog. The on-demand ad is shown when count % 5 == 0. In the page switch, cases 102 and 103 map to STAGE_URL and REA_URL. Page 0 gives the tutorial, pages above 0 and below 27 give GAME_URL plus the number, and page 27 reuses the page 26 file. The back-key handler returns 1 when the webview could go back and 2 otherwise. WebActivity switches on those same 1 and 2, and TopActivity puts 102 and 103 into the "page" extra. Every pair of files has to agree on these numbers by hand, and the code says nothing about what they mean.

I'll add named constants to MyConfig, which already holds the URLs, and use them everywhere the numbers appear. The constants are REVIEW_SHOW_DIALOG, FRIEND_SHOW_DIALOG, SHOW_AD_NUM, STAGE_FLAG, REA_FLAG, MIN_STAGE_FLAG, MAX_STAGE_FLAG, GOBACK_WEB and GOBACK_TOP. TopActivity's sound toggling also passes 0 and 1 to changeSound, so SOUND_OFF and SOUND_ON belong in the same pass. I'm choosing plain constants over an enum because they must be compile-time ints. They are used as switch case labels in both WebBrowser and WebActivity, they go into an Intent extra as an int, and they match the int that MyUtility.showPopup returns.

The values have to stay exactly the same: 1, 2, 5, 102, 103, 0, 27, and the sound values 0 and 1. Any drift would change which dialog opens or which URL loads. The bounds need care so that the strict greater-than and less-than comparisons around MIN_STAGE_FLAG and MAX_STAGE_FLAG keep the same ranges, and the special case for page 27 still maps to page 26. showPopup's return values probably should use the same constants, which still needs a look. A test should check the page-to-URL mapping at 0, 1, 26, 27, 102 and 103, and the back-key return for both canGoBack outcomes.